The outbound-call flow in CallPhoneAction accepts a nullable Context in its internal steps: checking call ability, continuing the call, and the protect-number check. This happens even though a call cannot proceed without one. That pushes null handling deep into the flow and hides where a missing context actually comes from. The internal call path should require a non-null Context so that gap is dealt with once, at the entry point.

Today requestCheckCallAbility, doContinueCall and callProtectNumberCheck all take `Context?`. Each step therefore has to cope with a context that might be null, even though starting a call or showing a prompt from the protect check presumably needs a real one. I want these three signatures to take a non-null `Context`. Any nullable context coming in from outside then has to be resolved before the flow starts, not checked again at every hop. I'm keeping this to tightening the type rather than adding more `?.` guards inside the bodies, because extra guards would silently swallow a missing context instead of exposing it.

doContinueCall is `internal`, so callers elsewhere in the module probably pass a nullable context today. I need to look at each call site and add a null check or an early return there. The subscriber callbacks inside requestCheckCallAbility that forward `context` get simpler. A test should confirm that the flow still runs check ability, then the protect check, then the call when given a valid context. It should also confirm that a contact with a null phone still skips both the protect check and the call.